The subscribe screen's view model, and the code around it, uses the name "ObriVio" for the filter a dealer has subscribed to. The word is unclear and says nothing about what it stands for. Newcomers have to trace the use cases to learn that it means a saved, subscribed auction search filter. The same concept also appears under plainer names such as GetSubscriptionUseCase and SubscribeUseCase, so the vocabulary is mixed. Every identifier for this concept in the subscribe view model, its event, its public state and the related model and use cases should read as what it is. Behaviour must not change.

Today SubscribeViewModel takes four use cases: GetSubscriptionUseCase, GetObriVioUseCase, SubscribeUseCase and GetSubscribeCountUseCase. Its parameter names mix both vocabularies, for example getSelectedObriVioUseCase holds a GetSubscriptionUseCase. The class exposes obriVioCount, a state flow that reads 0 until the first count arrives. It also exposes obriVioInfo, which maps each DataResource<ObriVio?> from getSubscription(). An Error resource is rethrown. For a present filter it calls getObriVio(filter.hashId) and awaits the result. On any failure the catch emits null. The result is shared with stateIn using WhileSubscribed and an initial null. showFilter posts ShowObriVio, and cancelFilter calls subscribe(null) and then shows a toast.

The underlying issue is naming, not logic. "ObriVio" carries no meaning I can read. The thing it stands for is a subscribed filter: it has a hashId, it is fetched by that id, and it is what subscribe(null) clears. I plan to rename the model type app.model2.ObriVio to SubscribedFilter, GetObriVioUseCase to GetSubscribedFilterUseCase, and its getObriVio and createObriVio methods to match. In the view model that means the constructor parameters, the ShowObriVio event, the public obriVioCount and obriVioInfo properties, and the private selectedFilter type. I prefer this over aligning everything on the existing "Subscription" use case names, because the model is a filter and the other view models already talk about selected filters.

Everything else has to move with it. SubscribeFragment collects obriVioInfo and matches on ShowObriVio, so both references get updated. The list view model, AuctionViewModel and its UI state field, and the CarFilterApi method used by the use case all carry the old name and probably need the same treatment. obriVioCount may be bound from a layout, which the compiler won't catch, so that still needs a look. I'm deliberately leaving StringIds.obriVioCancelled alone, because resource keys belong to a separate cleanup. The obrivio package and the ObriVioView event type in the list view model also stay as they are for now, to keep this step contained.

The one subtle point is declaration order. The comment on the info flow relies on it running only after construction, so that the later field initializers of selectedFilter and filterInfo never overwrite the cache. A rename must not reorder those fields or turn the flow into an eager one. The constructor parameters are used only in initializers or kept as private vals, so renaming them changes nothing at runtime. Dependency injection, however, binds by type, so the renamed use case class must be updated wherever it is provided.

Existing tests should keep passing with only name updates, and that is the main check. A test should pin down the following behaviour under the new names. The count reads 0 before the first emission. The info flow yields null when the subscription resource is an Error or the per-hashId fetch fails. ShowSubscribedFilter is posted by showFilter. cancelFilter calls subscribe(null) and shows the cancellation toast.